On the draft set-selection screen, the highlighted set drifts away from the one the user actually scrolled to. The further along a row you scroll, the worse it gets. When several rows are flicked at once, the screen also does more and more work while they settle. Leaving the selection screen or the settings screen for the options screen keeps the old screen underneath, so Back returns to a stale page. I want three things: the snapped item should always match what is on screen, scrolling should stay light however many rows move, and the options screen should replace the screen that opened it.

`changeSet` maps a row's scroll offset to an item index using the formula (itemWidth / 2 + scrollX) / itemWidth, with itemWidth set to screenWidth / 5. Each item, though, is laid out with a 24 px left margin, so the real distance from one item to the next is the width plus 24. Rounding with the bare width overshoots, and the error grows with every item. On a 720 px screen, an offset of 400 gives (72 + 400) / 144 = 3 today, but with a pitch of 168 it gives (84 + 400) / 168 = 2. I'll add the 24 to itemWidth. I'll also update the comment in the layout code and the `changeSet` javadoc example so they describe the pitch rather than the bare width. I should confirm that the margin on the item layout params really is 24 px and only on the left. If it ever changes, both places have to move together.

`detectScrollX` posts a runnable that checks each row whose scrollX[k] is greater than zero. Every moving row calls `detectScrollX` again from inside the loop. With three rows in motion, one poll schedules three more, and it branches from there. Outside callers, probably touch handlers, can add yet more chains on top. I'll add a `polling` flag so only one poll is pending at a time. The runnable clears the flag as soon as it runs, so its own rescheduling is allowed. The loop sets a `moving` flag instead of recursing, and reschedules once at the end if any row moved. A row still stops being watched once two polls see the same offset, because scrollX[k] is then set to 0. Any call that arrives while a poll is pending is simply dropped. That is fine, because the pending poll will check every row with a scrollX[k] greater than zero anyway.

Both the set-selection screen and the settings screen start `SgsDraftOptionActivity` from a click handler. Neither one finishes itself. I'll call `finish()` right after `startActivity` in both, so Back from the options screen doesn't land on them.

For tests, I'd pin the index mapping at a few offsets on a known width. On 720, offset 200 should give 1 and offset 400 should give 2. I'd check that flicking several rows at once leaves at most one poll pending, and that polling stops once every row is still. I'd also check that pressing Back from the options screen doesn't return to the set-selection or settings screen.